The calibration test classes each carry their own private copies of the same small helpers. These build an intent for a screen, build an intent for a calibration screen opened after a channel capture, wait for a tagged dialog fragment, and read the latest toast text. The copies have started to drift apart in wording and shape. I want these helpers to live once in the shared test support class so that every calibration test uses the same behaviour and new tests can reuse it without copying it again.

MiscCalibrationTest and BsdCalibrationTest each define private open, captured, dialog and toast helpers. AiCalibrationTest defines its own open. The bodies are the same apart from small differences: Bsd's captured builds its Intent inline where Misc's calls open, and only Bsd's captured has a doc comment. All of these helpers depend on things the shared AppTestSupport class already uses or can import easily: RuntimeEnvironment, waitFor, FragmentActivity, plus CaptureUtils, Constant.ROOT_PATH, File, DialogFragment and ShadowToast.

I'm moving them into AppTestSupport as public static methods and keeping the names open, captured, dialog and toast. That way each test only swaps its private method for a static import and the call sites stay as they are. A base test class would be the other option, but these tests already reach AppTestSupport through static imports like click and nextStarted, so one more set of imports fits the existing style. captured builds on open, following the Misc version. dialog keeps its one-element array trick so the lambda passed to waitFor can both find the fragment and hand it back. It still casts the activity to FragmentActivity, which means a plain Activity will fail there just as it does now. toast wraps the text in String.valueOf, so it returns "null" when no toast has been shown, again as it does now.

Each of the three test classes needs its private copies deleted and static imports added. After that, their imports of Intent, RuntimeEnvironment, ShadowToast, CaptureUtils and similar classes are probably only partly still used, and that needs a check. No new test is needed. The existing calibration tests still passing with the shared helpers is the evidence that the move kept their behaviour.